Every request handler checks `msg.arg1 == 1` to decide whether a network call succeeded. That bare `1` is unexplained and repeated across many activities and fragments. A reader can't tell what it means, and changing the success code would mean hunting down every copy. Success checks should refer to a single named definition owned by the network service.

In this activity, two handlers test `msg.arg1 == 1`. The first is the list refresh handler, which then switches on `msg.arg2`. The second is the booking handler, which parses an `OrderInfo`, shows "预约成功" and finishes. Any other `arg1` is reported as a time conflict. The literal duplicates an agreement with whatever posts these messages, probably `VolleyService`, and many other activities and fragments repeat the same check. So I'll make `VolleyService.SUCCESS` the single meaning of success and replace the literal everywhere in one pass, instead of adding per-class constants that could drift apart.

The value has to stay 1, or every `else` branch, including the conflict toast here, would change behaviour. I should confirm that `VolleyService` really sets `arg1` to 1 on success. `arg2` is a separate request tag and must not be replaced: `case 1` here and `1 == msg.arg2` in `SubjectFourFragment` keep their literals. The comment describing the else branch should name the constant. A test should check that `SUCCESS` equals what the service sends on success, and that this handler still shows the conflict toast for any other value.